The app's shared helpers no longer match the storage and base-class APIs the rest of the project now uses, so the app doesn't build. The helpers need to line up so that login state, password validation and HTML wrapping keep working.

Right now `isUserLogin` reads `RepositoryManger.shareManger.token` as a property. The share manager now exposes `getToken()`/`setToken()` style methods instead, so that read breaks. The same accessor change hits `ParamsInterceptor`, `LoginActivity`, `MyApp` and `MainActivity`. `LoginActivity` also now calls `mobile.patternPhone()` and `it.headImg.addServerHead()` as extensions. To match, I'm turning `patternPw(pw)` into `String.patternPw()` as well, so both validators read alike at call sites. Any remaining `patternPw(x)` callers need updating.

`configHtml` goes the other way. It becomes a plain function taking `html: String?`, so callers can pass a possibly-null server field directly. Concatenating a null would put the text "null" in the body, so callers passing nullable content need a look.

A Robolectric test should pin the launcher routing: no token opens `LoginActivity` and finishes the root, while a stored token opens `MainActivity`. That confirms `isUserLogin` reads through `getToken()`.